The REST binding stub for the PMI management service copies string keys and values in a wasteful way. Every map key, every string map value, and every entry in the occTypes, objTypes and pmiPropertyNames arrays is first turned into a string, then wrapped in a fresh String object, then turned into a string again. This creates an extra object per element on every request and response conversion. It also makes the generated-looking code harder to read. The wanted outcome is the same key and value content with no redundant string copies.

The conversion helpers in this stub walk parallel arrays of keys and values and build map entries from the 2011_12 pmimanagement factory: BoolMap, BoolVectorMap, BusinessObjectMap, BusinessObjectVectorMap, DateMap, DateVectorMap, DoubleMap, DoubleVectorMap, FloatMap, FloatVectorMap, IntMap, IntVectorMap, StringMap and StringVectorMap. Each one sets the key with `new String(keys[ndx].toString()).toString()`. StringMap treats its value the same way. In the two input-conversion methods, the loops that fill out.occTypes and out.objTypes, and in one of them out.pmiPropertyNames, copy each list element through that same pattern.

The pattern does nothing useful. `toString()` already returns a String. Wrapping it in `new String(...)` makes a copy with identical content, and calling `toString()` on a String returns the same instance. The net effect is one throwaway allocation per element, plus noise that hides what each line is for. Nothing downstream could rely on getting a distinct instance, because no caller can observe that except by identity comparison, and comparing strings by identity would already be a bug.

The fix is to call `toString()` once on the source element and use that result directly. I could have gone further and cast to String, since StringMap values and the type-name lists should already hold strings. But the keys come from an Object array, and the casts depend on what the SOA layer puts into those containers, which I haven't checked here. Keeping `toString()` preserves the present behaviour for any non-String element exactly. The smallest change is the safest one.

Behaviour at the edges is unchanged. If a key or value is null, the old code threw a NullPointerException from the inner `toString()` before the constructor ever ran, and the new code throws from that same call. Empty strings and non-ASCII content pass through as before, because the String copy constructor never changed the characters. I'm leaving the other boxing calls in these loops, such as `new Boolean(...)`, `new Double(...)` and `new Float(...)`, alone. They are a separate cleanup with their own questions about deprecation and parsing, and this task is only about the string copies.

The change covers every helper that has the pattern, including both input converters that copy occTypes and objTypes. That keeps the file consistent, so no copy is left behind for the next reader to wonder about. No signatures change, so callers elsewhere need nothing new. It would still be worth a quick search for the same idiom in other stubs built the same way, though that would be a separate edit.

A test should fill each kind of map with a few entries and check two things. First, the converted entries carry the same key strings in the same order. Second, string values come through unchanged. It should also pass lists for occTypes, objTypes and pmiPropertyNames through the input converters and check that the arrays match element by element. One case should use a non-String key object, to confirm that its `toString()` result is still what ends up as the key. Another should use a null key, to confirm it still fails with a NullPointerException.